The view binding for the exhibitors sync layout exposes its `o` field as a plain `View`, even though the layout holds a ViewPager there. Any caller that wants to set an adapter or listen for page changes has to cast it by hand. The binding should expose the real pager type so callers get typed access without casting.

Right now `ExhibitorsSync` declares `o` as `View`, takes a `View` for it in the private constructor, and gets it from `ViewBindings.findChildViewById` using `R.id.exhibitors_sync_o` into a `View` local. The element behind that id is an androidx `ViewPager`, so the generic type throws away information the layout already has. Callers probably cast at the use site, which is noisy and only fails at runtime if the layout ever changes. The same under-typing appears in several other bindings, such as progress bars, recyclers, text views and custom components, and those are being tightened the same way.

The fix is to import `androidx.viewpager.widget.ViewPager` and use it for the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the local picks up the type with no explicit cast. The null check and the `missingId` path stay as they are. Fields like `e` that really are generic views stay `View`. I still need to check the call sites: existing casts become redundant and can go. A test should inflate the layout, bind it, and check that `o` is a `ViewPager` instance.